CommonPriorityDialog still imports `common.CollectionUtils` and `logging.LogUtils`. Those short, non-project packages do not match the utility and logging classes the rest of the codebase is moving to. The result is that the dialog either fails to build or logs through a different channel than its neighbours. The dialog should check its showing-dialog list with the project's shared collection helper and send all its info and error logs through the project's standard logger. Its priority behaviour must stay exactly as it is: which dialogs are refused, which are dismissed, and how exceptions are swallowed.

Today the dialog keeps a static SHOWING_DIALOG_LIST of weak references. hasDialogShowing returns false early when `CollectionUtils.isEmpty` reports the list empty, and otherwise walks it. The show path has two loops. The first compares this dialog's priority with each live showing dialog and returns without showing if `priority < showingDialog.priority`. The second dismisses any showing dialog whose priority is lower than this one. Logging is spread through these paths: the removal message with list size, the "I"/"II" priority traces, the "not show" and "dismiss" notes, an error log in dismissDialog, and an info log of the swallowed exception in the show path.

The need comes from the imports. `common.CollectionUtils` and `logging.LogUtils` sit in bare packages that look out of step with the project's `com.tencent.qqlive` utilities. Other files are moving the same way, for example to `com.tencent.qqlive.utils.Utils` for emptiness checks and to QQLiveLog-style logging. So I want this class on the shared helpers: `Utils.isEmpty` for the list check and `com.tencent.qqlive.qqlivelog.QQLiveLog` for logging.

I am choosing a straight one-to-one mapping and leaving the surrounding logic alone. `LogUtils.info(tag, msg)` becomes `QQLiveLog.i(tag, msg)`. `LogUtils.error(tag, exception, msg)` becomes `QQLiveLog.e(tag, exception, msg)`, which keeps the throwable-before-message order. That matches how a logger wrapper elsewhere calls `QQLiveLog.e(tag, tr, msg)`, though that wrapper imports `com.tencent.submarine.basic.log.QQLiveLog`. I still need to confirm that the `com.tencent.qqlive.qqlivelog` class I import has that exact overload and also `i(String, String)`. I could route through a local Logger wrapper instead, but the direct logger keeps the dialog free of an extra indirection. It also matches what this code already expects. Likewise I need to check that `Utils.isEmpty` accepts a List and treats null as empty, as the old check probably did. If it does not, hasDialogShowing would change behaviour on a null list.

Edge cases to keep intact include weak references that have been cleared. Both loops skip them with `continue`, and hasDialogShowing iterates the list rather than trusting its size. A refused dialog is still never added to the list, and the caller is not told. The list is pruned only by the dismiss and cancel listeners. Exceptions while showing are still logged at info level and swallowed, and nothing in the swap should let one escape.

Any other classes in the module that still import the old `common` or `logging` packages need the same treatment. Once nothing depends on those packages I should look at whether they can go. For tests, I want the priority rules pinned down. A lower-priority dialog is not shown while a higher one is up. A higher-priority dialog dismisses lower ones. An equal priority neither refuses nor dismisses. hasDialogShowing is false for an empty list and ignores cleared references. A test should also check that an exception in show does not propagate.